The view binding classes look up their child views through a helper called `ViewBindings.a`. That name tells a reader nothing, and it does not match the lookup helper that the viewbinding library normally provides. Every binding, including Sliver3ItemBinding, should call the properly named child-view lookup instead. Views should still be found by the same ids, and a missing view should still be reported the same way.

Right now Sliver3ItemBinding's bind method casts the root view to a RelativeLayout. It then looks up tv_date, tv_money, tv_right, tv_sliver and tv_start one at a time through `ViewBindings.a(rootView, id)`. When any lookup returns null, the code breaks out of the `missingId` block, and `id` still holds the id that failed. The single-letter name `a` is unclear, and it probably won't match a normal viewbinding dependency. The fix is to call `ViewBindings.findChildViewById` at each lookup. I am not adding a local wrapper named `a`, because that would keep the unclear name around. The same rename goes into every other binding that uses the helper, such as DialogCardAliAuthBinding, BarOrderBinding, MineCardBinding, BarNormalBinding and OrderDetailBottomBinding.

The ids stay exactly as they are. tv_right and tv_start still come from `com.solrito.cmb.R`, and the other ids still come from the app's R. The order of the lookups and the null checks also stay the same, so the first missing view is still the one reported. After this, I still need to check that the viewbinding dependency on the classpath actually provides `findChildViewById`, and that no call to `a` is left anywhere in the project. A test should inflate this layout and check that all five TextViews bind. It should also take out one id and check that the error message names that exact id.